The generated-style binding classes, including the one for the loading bar, refer to data-binding members by unclear short names such as `b_2`, `A`, `r`, `w`, `y` and `B`. These names do not match the public androidx data-binding API, so the classes are hard to read and probably do not build against the real library. I want every binding to use the library's standard types and method names and to meet all of its required overrides. This should leave the loading bar's runtime behaviour unchanged: bind nothing, and only track a dirty flag.

This binding currently takes a `b_2` as its binding component. It builds its view array through `ViewDataBinding.A`, and from the constructor it calls `y()`, which sets `dirtyFlags` to 1 and then calls `B()`. `r()` clears the flags, and `w()` reports whether they are non-zero. From the bodies these look like the usual component, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The names themselves are unclear. The sibling bindings use the same names, so the whole set has to move together.

I am renaming in place and keeping every body the same. The component becomes `DataBindingComponent` and `A` becomes `mapBindings`, still called with 2 slots and no includes. `y`, `r` and `w` become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and the constructor now calls `invalidateAll()`. `B()` becomes `requestRebind()`.

`ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. I am adding them here rather than in `SingleListBinding`, because other subclasses may need real implementations; that base class still needs a look. The pb_loading cast and `container.setTag(null)` stay as they are. In the gallery and account-settings bindings, the included loading layout gets wired through `setContainedBinding` and `executeBindingsOn`, not through raw field access.

A test should inflate the loading bar layout and construct the binding. It should check three things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for any id.
- The root view's `R.id.dataBinding` tag points back to the binding.